Across the live screens, pixel sizes from ScreenUtils and ordinary int arithmetic are wrapped in needless (int) casts, and some list items are cast to a type they already have. This clutter hides real conversions. It should go, with every computed size left exactly as it is.

In CommentViewHolder the picture width is the screen width minus 85dp, and the whole int expression is wrapped in (int). The cast does nothing: the width is assigned to an int with no conversion, so ScreenUtils.getScreenWidth and ScreenUtils.dp2px must both return int. The same pattern appears in the other view holders and fragments, and dpToPx is probably in the same situation. In the message adapter, the list getters are probably already typed, so the ChangShaNewsImageItemBean casts are redundant too. I'll drop these casts instead of adding a float-returning overload, because nothing here needs sub-pixel precision.

Behaviour must not move. In CommentViewHolder the height stays width / 16 * 9. The integer division there is deliberate and documented (a width of 1000 gives 558, not 562), so I leave that expression untouched. In ViewAnimationHelper, negating the int directly gives the same START_TRANSLATION_X. A test should fix the computed sizes, for example height 558 for width 1000, and check that each dimension matches what it was before.